The analytics event classes now name their constructor parameters with a "Param" suffix: accountIdParam, subIdParam, fieldIdParam, typeParam, timespendParam, actionParam, channelParam and symbolsCountParam. Every call site that still passes the old names, such as accountId, subId or timespent, no longer compiles. This affects the custom-field edit handler, the sort menu listener, deeplink notify-admin tracking, sequence search, the scheduled-message screens and subscriber parent tabs. Update the callers so the build passes and each event sends the same values as before. The custom-field edit handler must also be usable from outside its module.

EditCufAction tracks four events from the presenter. EditCuf.ApplyEvent fires in submitResult. EditCuf.CancelEvent fires when the user cannot leave. EditCuf.ClearEvent fires after the confirm-clear dialog event is posted. EditCuf.DiscardEvent fires in onCancel before the base cancel runs. Each call builds its arguments with named parameters: accountId, subId, timespent or action, fieldId and type. The event definitions now expect these names with a Param suffix, so the named arguments no longer match and compilation fails. The same mismatch appears in many other call sites across the project.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones. The argument order is not consistent across callers: the scheduled-messages list menu passes channel before subId, while other files pass subId first. Positional arguments would depend on each constructor's declaration order, and a mismatch there could go unnoticed. Named arguments keep every value attached to the right field. One rename is easy to get wrong: timespent becomes timespendParam, spelled to match the TimespendParam type, not the old parameter name. The values themselves stay exactly as they are: TimespendParam(0L), ActionParam("click"), and for ClearEvent, FieldIdParam built from presenter.value.id.toLong() instead of toFieldIdParam(). Trailing commas and argument order in each file also stay unchanged, so the only difference is the labels.

I am also dropping the internal modifier from EditCufAction so it is public. Probably a caller outside this module needs to construct it, so I should check who references it. The class exposes EditCufsBaseFragment through its constructor, so that type must be visible wherever EditCufAction is used. Elsewhere I only touch arguments. trackSubParentEdit and its sibling helpers stay internal.

Further call sites exist beyond the files I have looked at. The compiler will point out any I miss, because every stale name is a hard error. I must not leave any event half-converted. For tests, the build passing is the first check. Beyond that, a test should record the events EditCufAction tracks on submit, on cancel when it cannot leave, on clear and on discard. It should assert that each carries the page's account id, the user's sub id, zero time spent (or action "click" for cancel), and the field id and type from presenter.value. It should also check that the discard event is recorded before the base cancel behaviour runs.